The view models that back the smart-content screens expose their LiveData as untyped values. The list, category, detail, collect and option-tool results all arrive as Any?, so every observer has to cast the value before it can use it. A mistake in those casts only shows up at runtime. I want each of these results to carry its real type: a page of smart items, a list of categories, a single smart item, a boolean outcome and the option-tool data. Observers could then use the values directly, and the compiler would catch a mismatch. The same is being done across the other view models.

Right now SmartModel declares smartList, smartCategory, smartDetail, collectResult and optionToolResult as MutableLiveData<Any?>. Each fetch subscribes with getResponse<Any>(context, false, liveData), except that getSmartCategory passes null as the context. The type parameter is forced to Any, so whatever the response carries lands in the LiveData untyped, and the screens observing it must cast. This class does nothing to hide the cause. The only explicit type is Any, so the API's return type is never linked to the LiveData it feeds.

I'll give each field its concrete type: PageBean<SmartBean> for smartList, List<CategoryBean> for smartCategory, SmartBean for smartDetail, Boolean for collectResult and OptionToolBean for optionToolResult. I'll also drop the explicit <Any> on each getResponse call so the type is inferred from the LiveData argument. If the CommonApi method's return type disagrees with the field type, that should then fail at compile time. Those return types still need a check, to confirm that smartList, smartCategory, smartDetail and optionTool really carry those beans. I could keep the explicit type arguments and just change them to the bean types, but inference means the type is stated once, on the field. That matches the other models being converted the same way, such as ShopTemplateModel and QualificationModel. refreshData and the unread category-id field stay as they are, since nothing here writes or reads them with a known shape.

Observers in activities and fragments that cast these values, or that compared collectResult against a non-boolean, will need updating. Java callers that reach these fields through @JvmField will see the new generic types too. Nothing in this class assigns collectResult, so I still have to find whatever writes it. The optionTool call has no observableToMain, so it keeps whatever thread it completed on; I'm leaving that as it is. A compile of the whole project is the main check. Beyond that, a test should confirm that a mocked smartList response reaches the observer as a PageBean<SmartBean> without any cast.